Decoding a parameter-value message mangles negative integer parameters. For integer-typed values, an int32 of -1 comes out as a large positive number instead of -1.0. Any raw bit pattern that reads as a NaN float is collapsed to one value. Integer parameters should keep their sign and value, so negative settings read back correctly.

When `Msg_param_value` unpacks a payload whose `param_type` is neither 9 nor 10, it treats the float's bits as an integer. It converts them with `Float.floatToIntBits` and assigns that int back to the float `param_value`. That works for small positives, such as 1 arriving as 1.4E-45 and becoming 1.0. But `floatToIntBits` canonicalizes every NaN pattern to 0x7fc00000. Every negative int32 from -8388607 to -1 has all exponent bits set and a non-zero mantissa, so it is a NaN pattern. Every such value collapses to the same large positive number, and the original integer is lost.

`Float.floatToRawIntBits` returns the bits unchanged, so switching to it is the whole fix. No guarding or special-casing of NaN is needed. The existing precision loss above 2^24 stays, because the result is still stored in a float. I'll update the comment to drop the NaN collapse and mention -1. A test should set `param_type` 6 and `param_value` to `Float.intBitsToFloat(-1)`, pack it, unpack it through the payload constructor, and expect exactly -1f.